The message list query, and several sibling query classes, call two methods named `i` and `f` on their `LongSparseArray` maps. These names are unclear, don't match the collection's documented API, and sit beside calls that already use the normal methods, such as the read-record map in the same loop. That makes the relation-loading code hard to read and may keep it from building against the standard library. The calls should use the collection's ordinary insert and lookup operations. Query results must stay exactly the same: sender, reply message, reply contact and read records per row.

Today the message list query makes two passes over the cursor. The first pass seeds `longSparseMap`, `longSparseMap2` and `longSparseMap3` with keys mapped to null, and does so by calling `i(key, null)`. The keys are the sender id and, only when `columnIndexOrThrow12` is not NULL, the reply message id. The second pass reads values back with `f(key, null)` and casts them to `EntityContact`, `MessageAndContact` or `ReplyMessageAndContact`. The fourth map, `longSparseMap4`, is already read with `get(key, null)`. So one loop mixes the unclear names with the standard ones, and the `i` and `f` calls are probably the collection's put and get under names I can't explain.

The fix is to call `put` and `get` directly. I considered a small helper or a wrapper type, but the maps are plain `LongSparseArray` instances, and `longSparseMap4` already shows the standard API works here. Anything more would add a layer without adding meaning. Each swap must keep its behaviour. `put(key, null)` has to store a key with a null value so the bulk loader knows which ids to fetch. `get(key, null)` has to return null for a key with no loaded entity, so a missing contact or reply still gives a null field and doesn't throw.

The NULL checks on the reply id column stay as they are. Rows without a reply id add no key to either reply map and get null for both reply fields without a lookup. The sender key is still read with no NULL check, so every row adds one. The same unclear calls appear in the other query callables that build contacts, reply messages or channel members the same way, so they all need the same treatment. Any remaining `i`/`f` calls on these maps elsewhere in the project probably need a look too.

A test should run the query over a few messages. Some should have a reply id and some should not, two should share a sender, and two should share a channel. It should check that each message carries its sender and the matching reply message and reply contact. Rows with a NULL reply id should have null for both reply fields. A channel with no read records should get an empty list rather than null.